The pump computer protocol names the nozzle-returned message `hangup <pump>`, but the driver and the driver tests still use the shorter `hang`. A real pump computer's hang-up therefore probably never produces a hose-down event, so deliveries are never closed out. The driver should recognise `hangup` and emit the hose-down event with the delivered volume and price.

Right now the tests feed `hang N` through the stub after a `flow` line, then wait for a GasPumpHoseDownEvent and check its last hose id, delivered volume and price. That only passes because the driver's input parsing probably matches the same short keyword. Since the device speaks `hangup`, the parser probably has to change too: the place where incoming lines are split and dispatched still needs a look, so that `hangup` is routed to the hose-down handling. I would rename the keyword rather than accept both spellings, so the code matches one documented protocol.

The tests should send `hangup` in every scenario that uses it. That covers the priced flow with hose 2 on pump 3, the query case where input is queued before `startThread`, and the unblocked pump 1 case. They should keep pinning the delivered volume (12.34, 7.5) and the last hose price (4.35), so the renamed message still carries the accumulated flow into the event. Any other stub or simulator that emits `hang` also needs updating.